The bottom-sheet binding for the moderated unmute layout still resolves its layout and child view ids through AppResources and finds views with an unclear helper, R4.a_2.v. That is out of step with the other view bindings, which are moving to the standard resource class and the AndroidX view-binding lookup. The binding should inflate and bind the same layout with the same behaviour: a missing icon or text is still reported by its id, icon first.

Today BottomSheetModeratedUnmuteBinding already implements androidx ViewBinding. It inflates AppResources.layout.bottom_sheet_moderated_unmute without attaching, then calls addView when attachToParent is true. In bind it looks up moderated_unmute_icon and then moderated_unmute_text through R4.a_2.v(id, rootView). It casts them to AppCompatImageView and TextView and breaks out of the missingId block on the first null, so id keeps the failing view's id. The issue is only the dependencies. AppResources and R4.a_2.v are opaque names, and the sibling bindings are being switched to us.zoom.videomeetings.R and ViewBindings.findChildViewById. I'll do the same here instead of keeping a separate helper, so every binding uses one lookup path.

ViewBindings.findChildViewById takes the root first and the id second, so the arguments swap compared with R4.a_2.v. The casts stay. This class already imports ViewBinding, so it only needs the ViewBindings import, unlike the siblings that also change their implements clause. Behaviour must stay the same: icon checked before text, the id of the first missing view reported, and a null parent with attachToParent true still failing at addView. The R fields must name the same layout and ids as before, which still needs checking in the resource setup. A test should inflate the layout and assert both views bind, and a layout missing both views should report the icon id.